The base activity and base fragment expose the repository and base activity twice: once as Kotlin properties, and again through duplicate getRepository()/getBaseActivity() functions. For the two forms to coexist, the JVM getters are renamed with @JvmName. Screens use a mix of both styles. The API should have one clear way to reach these objects.

Right now BaseActivity and BaseFragment declare lateinit properties, repository and baseActivity, whose JVM getters are renamed to repositoryValue and baseActivityValue. They also keep hand-written getRepository() and getBaseActivity() functions that only return those properties. The renaming exists so the explicit functions don't clash with the generated getters. The comments admit that screens call both forms. BaseFragment also carries a @JvmName on the List<MasterInfo>.setPromptAndOther extension. I want to drop all of that indirection and keep only the plain Kotlin properties. The alternative, keeping the functions and hiding the properties, goes against idiomatic Kotlin.

Removing the functions breaks every caller, so each screen has to move to the property. That covers StreetDraftsSurvayActivity's SurveyDataSource setup and streetSurveyDao delete, the survey fragments' view model factories, and DashboardFragment's userInfo and progress-dialog calls. Any Java callers of repositoryValue would probably also need a look. The check that matters is that the project compiles and behaves the same. Tests are mostly a build check.